The outgoing "unknown message type" row no longer compiles because the binding it uses now exposes its content text, avatar and time views under different names. The row should bind against the current binding and keep behaving exactly as before.

UnknownMessageItem binds its row through the same binding class that SelfTextMessageItem uses, and that class's view fields are now named differently: textViewCompat for the content, avatar for the avatar and textView for the time. The bind still refers to tvContent, ivAvatar and tvTime, so it breaks. I want to point each call at its new field and leave the logic alone. The content still gets the im_message_unknown_type string, setSelfAvatar still fills the avatar, showMessageTime still fills the time view, and the long-press still goes to UnknownLongClickListener. No send status or resend icon is bound here, unlike the self text row, which binds imageView.

UnknownLongClickListener receives the whole binding, so it probably also reads the old content field and needs a look. A test should bind an unknown message and check that the content view shows the unknown-type text, that the avatar and time are set, and that a long-press on the content view opens the delete flow.